The on-screen assertion in the bank test session fails for views that sit below the fold inside a scrolling container, even though a person could simply scroll to them. It should treat such a view as visible once it has been scrolled into view, as a person would do.

Today assertOnScreen waits quietly until the view is shown, has a non-zero width and height, and insideWindow reports it is drawn within its window. Then it asserts each of those conditions in turn. A view further down a scrolling list or scroll view is laid out and shown, but it is clipped by its scrolling parent or lies below the window, so insideWindow stays false and the assertion fails. The cause is that nothing ever brings it into view, unlike a real user.

Inside the waiting predicate, before checking, I'll call requestRectangleOnScreen with a Rect of the view's own bounds and immediate set to true. That asks each scrolling ancestor to bring it in, and because it runs on every poll it still works after a later layout pass gives the view its size. I prefer this to scrolling specific container types in the test, since the framework walks the parents itself. A view with zero size makes an empty rect, which is harmless, and the size checks still fail it. The final asserts stay unchanged. A test should pin down that a view below the fold in a scroll view passes the check, while a hidden view still fails it.